The main component, AppComponent3, still uses the old homegrown injection primitives (DoubleCheck and Provider2 from the inject package). It also reads the app graph through short alias fields such as hiveBus, cache and tracker. The graph is moving onto Dagger's runtime types, with descriptively named providers. This component should build its lazily created, memoized service the same way the other wiring components now do.

AppComponent3 holds a single provider built in its constructor. It wraps a ServiceFactory in DoubleCheck.create, using the graph's hiveBus, messagingProvider, tracker, dataService, cache, configStore, repository and apiProvider fields, plus the selector 1. The comment states the intent: the ServiceFactory is created immediately, and the MainInteractor is created only on the first get() and then reused. The new AppComponent exposes its services as dagger.internal Provider fields named after their types, for example hiveBusProvider, driverStateProvider and remoteConfigProvider. ComponentBuilder2 and SessionComponent3 are switching to dagger.internal.DoubleCheck and Provider in the same way.

I'll change the imports and the field type to dagger.internal.DoubleCheck and Provider, and call DoubleCheck.provider. That keeps the memoization the comment promises. For the arguments I'll pass the type-named providers (hiveBusProvider, soundManagerProvider, remoteConfigProvider, lastLocationProviderProvider, driverStateProvider, sessionStoreProvider, driverSettings2Provider, apiProviderProvider) instead of keeping the alias fields. The argument order has to match what ServiceFactory's selector-1 branch expects, and that still needs a check against ServiceFactory itself. A test should confirm that provider.get() returns the same instance on repeated calls.